The native ad adapter that mixes Facebook, AdMob, MoPub and StartApp ads into a RecyclerView no longer builds. It calls Glide and RecyclerView through short, unclear names that do not match their public APIs. It also uses old names for shared helpers: the media path constant, the MoPub native ad unit getter and the preference call that stores the image path. Other screens already use the current names. The adapter should compile against the real library APIs and the project's current helpers, and ad placement, image caching and click handling should behave exactly as they do now.

Right now the adapter refers to Glide through names like `k`, `e`, `com.bumptech.glide.b_2.t(...)`, `.v(...)`, `.q(...)`, `.j0(...)` and `.u0(...)`. It uses RecyclerView types as `RecyclerView.d0`, `RecyclerView.h`, `GridLayoutManager.c_2`, `Z2()`, `e3()` and `V2()`. None of these are the public names of those libraries, so the compiler cannot resolve them. I also can't tell what each one means by reading it. The logic around them is sound: wrap another adapter, insert an ad every `adItemInterval` items, load custom fallback images from a local cache or the network, and write fetched bitmaps into the cache. The fix is to say the same things with the libraries' real names.

Most of it maps directly. `k` becomes `RequestManager`. The span-lookup override becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, read through `getSpanSizeLookup()` and installed with `setSpanSizeLookup()`. The column count comes from `getSpanCount()`. `d0` and `h` become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, in `Config`, the `Builder.create` factory, `AdViewHolder`, and the create and bind overrides. The Glide chains become `Glide.with(context).applyDefaultRequestOptions(...).load(...).listener(...).into(...)`, with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` in the options. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both still return false, so Glide still puts the drawable into `customFbImage` itself. The StartApp icon and media loads become `glideRequests.load(...).into(...)`. I could add local shim types that keep the short names compiling, but that would only hide the real API. The sibling player adapter and the more-activity are already moving to the plain names, so the adapter should match them.

Three project references have drifted. Other code now builds the cached image path from `MediaPaths.imageDir`, not `directory`, and the MoPub native unit is read through `getMoPubNativeId()`. So both the read from the cache and the write into it should use `imageDir`. Otherwise the adapter would look for cached files in one place and save them in another. The click handler stores the derived image path with `putImagePath`, but `PreferenceStore` probably exposes this as `setSendData` now. I need to confirm that before I rely on it. I could rename the helpers back to the old names instead, but other callers already use the new ones, so changing this one caller is the smaller move.

The superclass matters too. The adapter extends the wrapper in `app.adapter.wrapper`, and that wrapper needs to accept a plain `RecyclerView.Adapter` and forward its observers. This lines up with `Config.adapter` and `create(...)` now taking `RecyclerView.Adapter`. Callers of `setup(...)` and `Builder.create(...)` should already be passing a Glide `RequestManager` and a normal adapter. I'll still check each call site, since they now get checked against real types.

I won't change any behaviour. The comment notes that the output file is opened, and so created or truncated, before the format is chosen by a substring of the lower-cased name. The holder's model is captured before the index advances. Binding exceptions are still printed and swallowed. In `validateInterval`, an interval that isn't a multiple of the span count still makes `build()` throw.

For tests: the project compiling is the first check. In a grid, the span lookup should still return the wrapped lookup's value at ad positions and 1 elsewhere. An interval of 9 should build with 3 columns and throw with 2. A custom ad whose file name is already cached should load from `imageDir`. A new one should be written under that same directory. Clicking a custom ad should store the derived image path through the preference store before the store page opens.